FinishWindow carries small bits of noise that make it harder to read. A local `time` holds the fixed 0.3-second delay and is used once. The spine call wraps `score>=80` in a redundant ternary. The cleanup should leave behaviour unchanged.

In FinishWindow, the character-entry sequence declares `float time=0.3F` and uses it in a single `Actions.delay`. The name suggests something tunable when it is just a literal. Inlining `0.3F` puts the value beside the delay it controls, which matches how the surrounding timing comment describes the sequence. Later, `playSpine(score>=80?true:false)` maps a boolean to itself. Passing `score>=80` directly is equivalent, including at exactly 80. It also now mirrors the `words[score>=80 ? 0 : 1]` line just above.

I am not extracting a shared constant. The value appears once here, and a named field would bring back the same indirection. BaseSplash gets the same kind of tidy-up: it drops a redundant `Animation` cast and import and unneeded parentheses around `animEnd`. No tests are needed beyond confirming that the finish animation timing and the high- and low-score spine choice behave as before.